Call sites across the app still get the current user's id and login state from the older `UserDataUtils` accessor. The attachment upload screen should read the user id from `UserManager`, like the music, live and share code, so there is one source of user state.

In AccessorySelectActivity, the upload path builds the storage key from the formatted date, an underscore, `UserDataUtils.getInstance().userId`, another underscore, `System.currentTimeMillis()`, and then the file name with no separator. The comment beside it documents this layout. The only thing that needs to change is where the user id comes from. I swap the import and the single `getInstance()` call to `UserManager`. The key layout and the missing separator before `filepath.name` stay exactly as they are, because changing the key format would alter the names of stored objects. I expect `UserManager.getInstance().userId` to return the same value with the same type, though that still needs a check.

This is one part of a project-wide rename. ChooseMusicActivity, LocalMusicsActivity, LookLiveActivity, its gift handler and CusShareManagerAdapter are being switched to `UserManager` as well. Other unconverted files probably still import `UserDataUtils`, so I should search for the old name to catch every call site. A test should confirm that the generated key still matches date_userId_millis followed by the file name, using the id from `UserManager`.